In user settings, the message-settings entry does nothing when tapped, so members cannot reach their message preferences. Tapping it should open the message settings screen for the current member. Also, one server prompt on this screen shows as a success toast, though it is only informational.

Right now jumpMsgSetting(Member member) has an empty body, so tapping the message-settings row does nothing. The other settings screens, such as WhatDopeActivity and FeedbackActivity, return with an explicit Intent to UserSettingActivity followed by finish(). Going forward I follow that same pattern: I build an Intent for MsgSettingActivity, put the member in as the "member" extra, start it, and finish settings. Passing the member means the new screen does not need to fetch it again. This probably relies on Member being Serializable or Parcelable, and I still need to confirm that. MsgSettingActivity itself and its manifest entry are part of the wider change.

Separately, one branch in the background-thread handler posts the server's message as TYPE_SUCCESS. That message is informational, so it should use TYPE_INFO, which matches how FeedbackActivity reports non-success server messages. A test should click the message-settings row and assert that the started intent targets MsgSettingActivity and carries the member.